SuspendFunctionInvoker's kind-1 restart path calls ImageFieldKt.ImageField, even though the captured arguments (text, source, onAction, enabled, title, message, readOnly, defaults) belong to the password field. A recomposed password field needs to come back as the password field, with its error message and read-only state intact.

In SuspendFunctionInvoker, invoke runs when a restart scope recomposes. For kind 0 it renders through PopUpViewCache.render. For kind 1 it casts source to Function1, title to TextResource and message to ErrorMessage, then calls ImageFieldKt.ImageField with the flags from updateChangedFlags(changed | 1). The argument list and casts match PasswordFieldKt.PasswordField, so the target composable is probably just the wrong one. The call site that builds this invoker with kind 1 is probably the password field's end-of-restart-group code, and I still need to confirm that. The class-level comment also names ImageField for kind 1.

I keep the argument order, the casts and the changed | 1 flag handling as they are, and only swap the callee. I also update the class comment so it names PasswordField. Nearby files are doing similar renames of restart holders, but this class only needs its target corrected. A test should force a restart of the password field and check that PasswordField recomposes with the same text, error message and read-only state, and that kind 0 still goes through PopUpViewCache.render.